The Room database and award classes (AppDataBase, the award list data source and repository, and the Award model) now belong to the talent-show module rather than the main app package. This activity still points at the app-package locations, so it no longer builds and must use the module's package.

This activity, a BaseActivity that uses a RecyclerView with a LinearLayoutManager, imports AppDataBase, AwardListDataSourse, AwardListRepository and Award from com.welrovel.lanqingandroid.room. Those Room classes are being split out into a talentshow_module, so the old package paths probably no longer resolve, and the file fails to compile. The only need is to point these four imports at com.welrovel.talentshow_module.room.database and .room.model. Nothing in the class body should change, because the class names stay the same. I keep R, BaseActivity and ToastyUtil on their lanqingandroid imports, since among this file's imports only the Room classes moved.

The same import swap is needed wherever Award or the database is used. That covers TextQuikeAdapter and the talent-show screen, which also moves CustomViewPager and MySlideingTabLayout to basemodule.widget. The app module probably has to depend on talentshow_module, and that still needs checking. A clean build of the app is the real test, along with a quick run of this screen to confirm the award list still loads and saves through AwardListRepository.